The party room test taps views by calling performClick on the nearest clickable parent, so it passes even when a person could not do what it checks. A view that is covered, hidden or has no size still gets clicked. Because of this, the test misses the guide that a first join lays over the room, a send button that only appears once there is text, and blank messages. I want the test to tap the way a finger does. It should also check that the guide swallows the first tap, that a blank message is not sent, and that a gift to two receivers shows both avatars side by side.

Today every interaction in this test reaches a view through performClick. The fragment search in tap(fm, text), the card in openRoomFromList, the chat entry and send control in say, and the room's more button all work this way. The search and the card first climb the parents until they find a clickable one. That skips everything between a finger and the view: visibility, size, whether something is drawn on top, and whether the view sits inside its window. So the test can pass even when the screen would block a real user. The clearest case is the first-join guide over the room, which a person has to dismiss before anything under it answers.

A shared Tap helper is arriving alongside this change, and I will use it everywhere instead of performClick. Tap.on fails unless the view is attached, shown, has a size and has a non-empty visible rect. It then sends a down and an up at the centre of that rect through the window's root view and idles the main looper. This way an overlay takes the touch, and the test would catch it if the guide stole clicks it should not. I could keep the parent climbing and add visibility asserts, but that still would not route the touch through the hierarchy. It would also leave this test behaving differently from the room and photo picker tests, which are moving to the same helper. Inside tap(fm, text) I pass the matched text view itself to Tap.on and return true. Dispatch finds the clickable ancestor on its own.

The guide needs its own step right after the room opens. I wait until layoutFirstGuide is shown, then tap tvChat. After that tap the guide must be gone and no input dialog may be showing, because the first tap only dismisses the guide. Only then do I continue with the join-confirm checks. Every later tap in the test depends on the guide being gone, so this has to come before the first say.

In say, the send control may have no width until there is text, and Tap.on refuses a zero-size view. So after setText I wait for send.getWidth() > 0 before tapping. For a blank string I want the opposite result from a normal send: the text stays in the input and nothing goes out. I return early after asserting this. A call of say with spaces only goes between the two real messages. The peer's list of received texts still has to equal exactly the two real ones, and that pins down that the blank one was never sent.

For the gift, the other peer sends a message through LiveRoomPeer.say with a payload that names two users in roomUserList, the host and this user. I still need to confirm that the stub's say accepts these extra arguments and builds the message the room expects. I then wait until the message list shows giftSendMsgHeadsLayout with two children in fl_container. I check that both avatars are shown, the first with non-zero width and height and the second with non-zero width. Using a small onScreen helper built on getLocationOnScreen, I also check that the second avatar's left edge is at or past the first one's right edge. If both were drawn in one spot, the count would still pass but this check would fail.

Leaving the room stays as it was: ivChatMore is tapped, then the exit and confirm labels through tap(fm, ...). The waiting on the room finishing and on the member leaving the message server does not change. I should also update the class comment so it names the guide, touch sending, the blank case and the two-receiver gift.